The crafting procedures that write results into menu output slots 10–17 wrap every slot lookup in an explicit cast to Slot, even though the same lookups through the menu accessor are used without any cast a few lines earlier. The casts add noise to already long, repetitive code, make the slot-writing blocks harder to read and compare, and may trigger redundant-cast warnings. I want these procedures to read the slots the same way everywhere, without the casts, across all the affected procedure files. Behaviour must stay exactly the same: same slots, same counts, same items returned to the player.

Each block in this procedure follows one pattern. It takes a source GUI slot from 0 to 7 and copies that stack through the `VeldeniaModMenus.MenuAccessor`. It sets the copy's count with `getAmountInGUISlot`. It returns whatever sits in the matching output slot, 10 to 17, to the player with `placeItemBackInInventory`. Then it writes the copy into that output slot and calls `broadcastChanges`. The output-slot lookups are all written as `((Slot) menu.getSlots().get(n))`, or with `_menu` in the last block. The source-slot lookups on the line just above are written as `menu2.getSlots().get(1).getItem()`, with no cast.

That difference tells me the cast does nothing. The uncast `getItem()` call already compiles, so `getSlots()` must hand back something whose `get` result is typed as a `Slot`, probably a map keyed by slot index. Casting a value to the type it already has is a no-op at runtime. All it does is make every line longer and hide the simple shape of the code. It also makes the output-slot lines look as if they work differently from the input-slot lines, which they do not.

I want to drop the casts and call `getItem()` and `set(...)` straight on the lookup result. I could also pull each output slot into a local variable, or fold the eight nearly identical blocks into a loop over indices. The code clearly invites that, since the only things that vary are the source index and the output index 10 plus that index. But that would be a structural rewrite of a file whose blocks are guarded by their own conditions. I would have to check every guard, and it would be harder to review alongside the sibling procedures. A cast-only cleanup is mechanical and easy to confirm by eye, and it keeps this file in step with the others.

Behaviour does not change. A cast on a null reference succeeds, so a missing key still fails with a null pointer exception at `getItem()`, exactly as before. The copied count and the order of return-then-set stay the same. The last block names its variables differently: `_player` and `_menu` outside, `player` and `menu` inside the ternary, while the earlier blocks use `player2` and `menu2` inside. Why that block differs is unclear. I am leaving the names alone and only removing its casts, so I don't shift any pattern-variable scoping.

The same pattern appears in `HuangJinJiaGuGuFang1Procedure`, `ZengNaoGuGuFang2Procedure`, `LongLiGuGuFang1Procedure` and probably other procedures. They use different local names such as `_menu`, `_mv` and `_plrInv`, but write the same `((Slot) ...getSlots().get(n))` form for slots 10 onward, so I'll apply the identical edit there. Once the casts are gone, the `Slot` import in each file may have no other uses. That still needs a look per file, and I'll remove the import only where nothing else references `Slot`, so no new unused-import warnings appear.

Since nothing should change functionally, the main check is that everything compiles with no cast left around `getSlots().get(...)`. A behavioural test, if I write one, should fix the contract. Given a source slot holding a stack and an occupied output slot, running the procedure should return the old output item to the player's inventory. It should leave a copy of the source item in the matching slot from 10 to 17, with the count reported for the source slot. That should hold for every index from 0 to 7, including the last block with its different variable names.